When the app crashes on an uncaught exception, nothing of the crash is kept on the device, so a failure during startup or later leaves no trace to look at afterward. The app should record each uncaught crash, including its message, in a file in its own files directory. It should then pass the crash on to whatever default handler was installed before it, so that normal crash behaviour and any other reporting still happen. A startup test should confirm both.

This test class covers app start: the application's libraries, the shared prefs helper and the empty user database. Nothing is in place yet for uncaught exceptions. I want a crash reporter that the app installs as the default uncaught exception handler. It writes the throwable's text through a string sink and then calls the handler that was the default before it. The sink is an interface with add and flush, so the reporter can be exercised in isolation with an in-memory list. In the app, the sink would be backed by a file in the app's files directory. I'm naming that file crash_reports.txt. Chaining matters: replacing the earlier handler outright would swallow the platform's normal crash behaviour.

The test pins down two things. First, after the app starts, the default handler is already ours. Calling it with an IllegalStateException whose message is "boom at start" should leave that message in crash_reports.txt under getFilesDir. That only works if the file sink flushes before the crash is handed on, because the process may die right after. Second, I set a capturing handler as the default, construct a new CrashReporter with a list-backed sink, and fire "second crash" through the new default. The first recorded entry must contain that message, and the exact same throwable object must reach the earlier handler.

One risk is that the test itself calls the installed handler, which then chains to whatever handler Robolectric left in place. I'm assuming that chained call doesn't kill the test run, but it deserves a check. I also restore the original default handler right after firing the second crash, before the assertions, so other tests aren't affected. The restore isn't in a finally block, though, so if the handler throws, the swap could leak into later tests.